The Hanoi tower level-choose menu has two fields, pegA and pegB, that are not pegs at all. They are the buttons that raise and lower the disk count, and they carry the "+" and "-" labels. The names send readers toward the game board, and the code needs comments to explain which one does what. Other names in the Hanoi code mislead in the same way. The menu fields should be named for what they do, so that the layout code, the view's callbacks and the tests read plainly. Behaviour and layout must not change.

Right now HanoiTowerMenu obtains two enabled dialogs from DialogPool, called pegA and pegB, and gives both the "ui/button" region. The layout code places pegA from playButton, at a quarter of the screen width. It puts pegB beside pegA and then moves it to three quarters of the width. It places randomStartButton below pegA. At the end it centres plusLabel on pegA and minusLabel on pegB. HanoiTowerLevelChooseView then hooks up the callbacks: pegA increments diskCount and pegB decrements it. Nothing here is a peg. These are the plus and minus controls, and the comments exist mainly to bridge that gap, with lines like "'+' goes on pegA, which raises the count".

The fix is a rename: pegA becomes plusButton and pegB becomes minusButton. I could keep the old names and lean harder on comments, or add accessor methods with better names. Both choices leave the misleading public fields in place, and the view and the test touch those fields directly. A plain rename of the public fields is the smallest honest change. Each use site stays the same in every other respect.

I have to keep the order of placement exactly as it is. The placement is relative: plusButton is placed from playButton, randomStartButton from plusButton, and minusButton from plusButton through placeBeside before its own Y0. The label centring must still run after the final placement. The arithmetic stays the same: width times 0.25 or 0.75, minus half of n0(), and randomStartButton's offset of d0() times 1.1. I will update the comments so they name the new fields, but their meaning stays the same.

Every reference outside this class has to follow. HanoiTowerLevelChooseView sets callbacks on menu.pegA and menu.pegB, and its comment about the label mapping names them too. HanoiJobsTest taps menu().pegA six times and menu().pegB eight times. While I am in this area I am also fixing related misnomers. The view's HanoiTowerScreen field is called game, and it becomes screen. In onShow2 of HanoiTowerScreen, the locals become gameView and levelChooseView. HanoiHud's startButton is a label, so it becomes bannerLabel. In DiskView, labelGroup becomes label. Its setCenterY actually sets X, so it becomes setCenterX, and its setPosition moves by a delta, so it becomes moveBy. DiskActor's dropY becomes dropX, and its HanoiGameLogic field changes from screen to game. Every caller of the renamed DiskView methods needs updating as well, and I should search the project to make sure none are missed. This matters less for moveBy, because DiskView declares no other setPosition, so a leftover call to setPosition would not compile.

For tests, the existing HanoiJobsTest flow is the check I want. It opens the menu and expects 4 preview disks. After six taps on plusButton it expects 9. After eight taps on minusButton it expects 2. Then it taps randomStartButton and expects the tick to be visible. If the names or the callbacks had been mixed up, those counts would fail, so the test confirms that plus raises and minus lowers. It would be worth a quick look that the on-screen positions are the same as before, but the layout expressions carry over exactly.